The view-binding classes and the dialogs that look up their own views refer to view ids through a `R.ViewIds` holder. Android generates view ids under `R.id`, and that is the name every other reference to resource ids uses. So the rewarded-video ad binding, and the bindings and dialogs that sit alongside it, do not line up with the ids the project actually provides. The goal is for each of these lookups to resolve against the standard generated ids. The views they find and the null checks around them should stay as they are.

Right now `ReadRewardedVideoAdLayoutBinding` binds its views by calling `rootView.findViewById(R.ViewIds.…)` for ad_layout, btn_new_watch_ad_video, image_close, layout, layout_time, rewarded_layout, text_ear_vourches, tv_delay_watch_video, tv_hour and tv_second. Before each call it sets `missingId` to the field name, and after it breaks out of the `missingId:` block if the result is null. That structure works, but the holder it reads from is `R.ViewIds`, which is probably not what resource generation produces. Android puts view ids in the nested class `R.id`. Any class that refers to `R.ViewIds` either fails to compile or depends on some parallel holder that has to be kept in step by hand.

The fix is to point each lookup at `R.id` and leave the id names unchanged. Another option would be to keep `R.ViewIds` as an alias for `R.id`. I'd rather not, because an alias still has to be maintained, and it hides the standard name from anyone reading a binding class. The local types stay the same: LinearLayout, Button, ImageView, RelativeLayout and TextView. So do the `missingId` strings, the label, and the null-check-and-break pattern. The only thing that changes is which class each constant is read from.

Some details need care. The comment about the plain `layout` id notes that it must resolve to a LinearLayout or the assignment throws ClassCastException. That still holds after the switch, so I'll check that the layout XML declares the type the binding expects for each of these ids. `text_ear_vourches` keeps its unusual spelling, because the id name has to match the layout exactly. It is not mine to correct here.

Other places read the same ids, and they have to move over at the same time or the build stays inconsistent. `ReadRewardedVideoDialog` looks up btn_new_watch_ad_video, text_ear_vourches, image_close, layout_time, tv_hour, tv_second, rewarded_layout and layout directly. `SearchLocalbookDialogBinding`, including the odd-cased `search_bg_ID`, and `LoginOtherLayoutBinding` use the same pattern. A project-wide search for `R.ViewIds` should turn up the rest. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. That pins down both the id resolution and the type match the comments warn about.